The activity for changing the lock pattern is hard to read and maintain. Several names say something other than what they hold. The interstitial ad manager is split across a local and a field with different names. The confirmation pattern is stored in a variable called as if it meant "no pattern". The recover-password flag is held in a variable named as if it came from a popup. The context lookup is chained twice for no reason, and some values pass through a throwaway local. The screen should behave exactly as it does now, and its code should say plainly what each value is.

Today onCreate reads the "return_main" extra into a temporary int and then compares it to 1 to set returnToMain. It builds an InterstitialAdManager in a local called adManager and copies it into a field called interstitialAd. It then configures and loads through the local, and later calls showAd through the field. The "recover_pass" preference is read through getApplicationContext().getApplicationContext(), and the result is stored as fromPopup. In the confirm step, the string made from the second drawing is called noPattern, although it is the confirmation pattern being checked against this.pattern. None of this is wrong at runtime, but every name misleads a reader.

I plan to rename the field to adManager, assign the new manager to it directly, and use it for activity, loadAd and showAd. I prefer this to renaming the local to match the field, because "adManager" describes the object better than "interstitialAd". Calling getApplicationContext() twice returns the same application context, so one call is enough. I rename fromPopup to recoverPass to match the preference key it reads. I rename noPattern to confirmPattern. I also fold the extra read into a single expression that still compares to exactly 1. The try/catch and its comment stay unchanged. The empty-pattern checks and the equality check keep the same order and meaning, so CONFIRM_PASS and failCount behave as before.

The risk lies in the public field rename. Anything outside this class that reads interstitialAd would stop compiling, so I need to search the project for that name before renaming. If a reference turns up, I would update it rather than keep an alias. The same kind of cleanup fits the sibling activities. In MainActivity, PassCodeActivity and GuildPermissionActivity, extras go through temporary locals, and in MainActivity and GuildPermissionActivity transparent backgrounds use a bare 0. In ChangePassCodeActivity, setLockType is called twice. I will tidy those in the same pass while keeping their behaviour.

This is a pure refactor, so tests should pin down behaviour that must not move. A "return_main" value of 1 sets returnToMain, while absent or other values leave it false. A set recover flag skips old-pattern verification and is cleared afterwards. An empty first or second pattern counts as a failure and raises failCount. When the remote config flag is on, the ad shows before MainActivity opens.